The first-use guide today only spotlights the wheel and the reset button on the home screen, then finishes. New users never learn where to add a time range, which is the next thing they need to do after choosing. The guide should gain a third step that takes the user to time management and spotlights its 添加时间段 button. That means the guide has to keep showing when the screen changes, not only while the home screen is up. 跳过 should still step through every step, and the guide should be stored as shown once the last one is passed.

Right now FirstUseGuide.Show() takes no arguments and is called from inside ChoiceRunScreen, after the SnackbarHost. Its GuideState holds two steps, TARGET_WHEEL and TARGET_RESET. When the user moves past the last one, markShown writes the flag to the UserPreferences preferences and showing becomes false. Because the overlay lives inside the home screen's composition, it goes away as soon as another root child is active. So a step whose target sits on a different screen can never be reached.

The fix is to move the overlay up a level, over the root's child stack. RootContent.render currently calls Decompose's Children directly with childContent. I'll change it to call a new composable, FirstUseGuide.Root(component, modifier). That composable wraps Children in a Box and draws Show(component) on top, so the guide outlives screen changes. Another option is to keep the overlay per screen and hand state between screens. That would mean sharing GuideState across compositions and re-triggering it on each screen, which costs more than one overlay at the root. Show now takes the RootComponent. Its third step, GuideStep(TARGET_ADD_RANGE), carries a lambda calling root.guidNavigateToTimeManage(). Going by the GuideStepEffect doc, that lambda is used while the target isn't on screen, to bring it there. RootComponent needs that method, and I still need to check it exists under exactly that name. The Children call in Kotlin needs the stack cast to ChildStack<Any, Any>, and childContent is invoked with currentComposer and 0, matching how RootContent used to pass it.

There is one edge case. guideTarget currently only writes bounds from onGloballyPositioned and never clears them. Once the home screen leaves composition, GuideTargets would keep stale bounds for home_wheel and home_reset. Worse, it would never report time_manage_add_range as gone when the user navigates back. The step effect is keyed on bounds, so stale bounds would keep the spotlight on a rectangle over the wrong screen. I'll make guideTarget composed, with a DisposableEffect keyed on the key that calls GuideTargets.update(key, null) on dispose. Then a target counts as present only while it is on screen. That needs the composed import. I'll also check that update accepts null bounds.

Other call sites need changes too. ChoiceRunScreen has to drop its FirstUseGuide.Show() call, or the overlay would be drawn twice. TimeManageScreen's 添加时间段 Button needs Modifier.guideTarget(FirstUseGuide.TARGET_ADD_RANGE). The KDoc on FirstUseGuide and RootContent should describe the new flow.

Ordering matters. The guide's markShown runs only after the third step, so a user who quits mid-guide on the time-management screen sees it again on the next launch. That is consistent with today's behaviour.

FirstUseGuideTest should pin down the full path. After the first 跳过 the guide is still visible. After the second 跳过 the app lands on time management, shown by waiting for 标签分类, and 跳过 is still on screen. One more 跳过 ends the guide, and the flag is stored as shown.